Several fragments in the check-list screens have private helpers named saveState, onRecipeChanged and dispatchRestore. These names have nothing to do with what the helpers do, which is creating adapters, wiring listeners and loading data. They should be renamed to say what they do, so lifecycle code reads correctly and can be maintained safely.

In this fragment, onActivityCreated calls saveState, which does no state saving at all. It builds a CheckListAdapter and attaches it to recyclerView. onStart calls onRecipeChanged, and that method only pushes CheckListModule.getShowInspect() into the adapter when the adapter is non-null. Anyone reading onActivityCreated would think state is being persisted, and the onStart comment names the wrong step. I'll rename the helpers to initAdapter and refreshFactors. The behaviour and call order stay exactly the same, including the null guard that covers an onStart arriving before the adapter exists. The comment gets updated to match.

The same misleading trio appears in sibling fragments. CheckTypeListFragment, RecordReportFragment, CustomCheckListFragment, the other CheckListFragment and CustomCheckAddFragment each use these names for unrelated work, so I'll give each one a name for what it actually does. That means names like loadCheckTypes, getTabs, refreshList, requestCheckList and initImageList, and comments that mention the old names have to change too. All of these are private except CustomCheckListFragment's protected refreshList, so I should probably search for subclasses or callers. No behaviour changes, so compiling plus a quick screen check should be enough.